The manifest call observation store types its connection parameter with an unclear imported name, `nc.i_2`, instead of the real HTTP client connection type. The signature should say that it takes an OkHttp `Connection`, so the store reads plainly and matches what callers actually pass.

Today `NppManifestCallObservationStore.markConnection(host, connection)` takes its connection as `i_2`, imported from `nc`. That name says nothing about what the parameter is. The method records connection ids per host in a concurrent set, capped by `MAX_CONNECTION_IDS_PER_HOST`, and returns a Boolean. Nothing in that logic needs a type other than the client's own connection. Its callers are probably event listeners that already hold an `okhttp3.Connection` from the call events. So the fix is to import `okhttp3.Connection` and use it in the signature. I am not adding an adapter or wrapper around the unclear type, because that would only keep the confusion alive.

The body stays the same, including how the id is derived from the connection and the `activeCount` logic. Whatever the body calls on `connection` still needs a check that it resolves against `Connection`. The callers that pass connections, probably in the manifest diagnostics listener, need the same type. A test should confirm that marking the same connection twice for one host is reported the same way as before. It should also confirm that the per-host cap still holds when parallel calls mark at once.